Several problems show up on the organization detail screen. When an organization has many album thumbnails, the album cannot be scrolled, so the last pictures can never be reached. If the organization fails to load, tapping Share or Join crashes the screen instead of doing nothing. When pulling up to load more comments fails, the next pull-up skips a page, so those comments are never shown. The album should scroll to its last picture, the buttons should do nothing until the organization has loaded, and a failed page should be fetched again on the next pull-up.

The thumbnail strip `llThumb` is sized to hold every tile: the tile count times `imgWidth`, plus 60px of margins. The horizontal scroll view `hsvThumb` is then given that same width. A scroll view as wide as its content has nothing to scroll, so the extra tiles simply run off the screen. The strip must keep its full width, but `hsvThumb` should take the width of the screen, using `MATCH_PARENT`. I will update the comment so it no longer says the scroll view is sized to the strip.

`tvJoin`'s click listener and `doShare()` both read `orgItem` without checking it. After a failed load `orgItem` is probably still null, so either tap throws. A plain early return at the top of each is enough. Share needs the name and thumb, and Join needs a status, so there is nothing useful to do without the loaded item.

In the comment request callback, the `onSuccess` overload that receives a `JSONObject` only calls super. If a response arrives in that shape, there is no toast and the refresh spinner never stops. I will send it through `handleException()`. `pn` is advanced before a load-more (`findType == 2`), and `handleException()` currently leaves it advanced, so the next pull-up asks for the page after the one that failed. I will decrement `pn` there. This matches the existing step-back for an empty successful page. The same pattern exists in the user-org, activity-detail and activities-of-org lists and should be fixed the same way.

Tests should cover three things. First, with 8 thumbnails, scrolling `hsvThumb` to the end puts the last tile inside the window's width. Second, after a failed load, clicking Share and Join starts nothing. Third, with 25 comments, one failed pull-up followed by one successful pull-up leaves 20 rows, with the second page's items in place.